Toasts can be requested from more than one thread at a time. The shared record of when each toast was last shown is read and written without coordination, which can corrupt it or give a stale debounce decision. Access to that record should be thread-consistent, so debouncing stays reliable under concurrent requests.

Right now ToastHelper looks up toastTimes[toastId] to get the last show time, falling back to 0L. It drops the request if the time elapsed since then is under debounce. After show() returns, it writes System.currentTimeMillis() into the same map. Neither access is guarded. If toastTimes is a plain map, which I should confirm at its declaration, concurrent reads and writes from different threads can corrupt its internal state or see inconsistent entries. I want every access to go through synchronized(toastTimes). That keeps the existing map and its declaration unchanged, and it puts the lock on the map itself rather than on some separate object that other code might not know about.

This makes each read and each write atomic. It does not make the whole check-then-show sequence atomic. Two threads could both pass the debounce check before either records its time. So this fixes map safety, not perfect deduplication. Holding the lock across show() would be too broad. The write still happens only after show() succeeds, so a failed attempt still does not start the window. toastRefs gets written right beside it, unguarded, and probably needs the same look. A test should hammer concurrent requests for the same and different messages and check that no exception occurs and that the debounce still drops repeats that come within the window.